The expired cash-coupon list screen drives its pull-to-refresh layout through unreadable single-letter members (d0, A, q, l, z) and imports the toast helper from app.util. This breaks as soon as the refresh library or the toast helper's package moves. It should use the layout's readable public API and the toast helper's current location, with refresh, paging and toasts behaving as they do now.

Right now CashcouponexpiredFragment assigns its refresh listener directly to the field refreshLayout.d0 and passes the load-more listener to A(...). After a successful voucher response it calls q() and l() to end the refresh and load-more animations. It then calls z(...) with total <= dataList.size(), which marks no more data once the list holds at least the server total. These names are unclear and tied to internals, so I'll map each one to its public equivalent. The refresh listener goes through setOnRefreshListener, with CashcouponExpiredListener(this, 0). The load-more listener goes through setOnLoadMoreListener, with (this, 1). The q and l calls become finishRefresh and finishLoadMore. The z call becomes setNoMoreData. The boolean expression stays exactly the same, so with a total of 45 the flag is still false at 40 rows and true at 45. ToastUtils2 now lives in util, so the import moves there.

The same rename has to go into the sibling screens that use these calls: the used-coupon fragment, the settle-card record activities, the expired-coupon card fragment and the coupon details activity. Anything still on the old names will stop compiling. A test should check that a pull triggers mode 0 and a load-more triggers mode 1. It should also check that both animations finish after a response and that the no-more-data flag turns true only when dataList.size() reaches total.